The generated JSON writers for the use-case entities look up field adapters inconsistently. Some call the resolver's `getAdapter`, others call `resolve`, and the same name is used for both a plain class and a parameterized type token. A reader cannot tell which lookup a field gets, and a wrong argument could pick the wrong overload without any error.

The room-part helpers are also called through oddly suffixed names. The nested dynamic light control settings class needs an enclosing parameters instance to exist, which gets in the way of building it from JSON on its own.

All writers should use one clear, explicit lookup for plain classes and another for generic types. The nested settings class should stand alone.

Today each object field in the write path of `UseCaseSpecificParametersEntity` (`speedUp`, `speedDown`, `slowWindow`, `slowWindowStep`, `fastWindow`, `fastWindowStep`, `dogleg`, `dynamicLightControl`) does the same thing. It writes the field's index name, then asks `AdapterResolver.getAdapter` for an adapter, passing the field's `.class` literal and the value, and writes through it. Sibling entities use that same `getAdapter` name with `TypeToken` subclasses such as `UseCaseSensorGroupEntitynameTypeToken`, so it accepts both kinds of argument. `UseCaseTaskModuleEntity` calls `AdapterResolver.resolve` for the same job. There are two spellings, each used for both kinds of lookup.

The fix I want is two explicit resolver entry points: `getAdapterForClass` when the field's type is a plain class, and `getAdapterForType` when it needs a type token because it is a `Map`, a `List` or some other generic type. I prefer this to keeping one overloaded name. With separate names, the call site states its intent, and passing the wrong kind of argument fails to compile instead of quietly binding to the other overload. Every caller has to move: all the `.class` call sites here, the `Integer.class`, `UseCaseGeneralParametersEntity.class` and `UseCaseSpecificParametersEntity.class` lookups in the scene-state and task-module entities, and the type-token lookups for `name`, `sensorpositions`, `switches`, `output_ucids`, `link_ucids`, `colorSequences` and `sceneSequence`. The old `getAdapter`/`resolve` names probably need to go once no caller is left, so that nothing can drift back. I still need to check the remaining entity files for other callers.

While doing this I also want to clean up the room-part delegation. `UseCaseSwitchPositionEntity` and `UseCaseSensorPositionEntity` call `fromJsonField$18` and `toJsonBody$18` on `UseCaseRoomPartEntity`. It is unclear why those names carry a suffix, so they should become plain `fromJsonField` and `toJsonBody`. The declarations in `UseCaseRoomPartEntity` must be renamed along with them, and every subclass that calls them must be updated.

`DynamicLightControlEntity` is declared as a non-static inner class of `UseCaseSpecificParametersEntity`. That gives every instance a hidden reference to an enclosing parameters object and means it cannot be built on its own. A reflective JSON reader probably cannot construct it cleanly, and the doc comment's promise that an absent or null property keeps `false` and `0` relies on a normal construction path. It holds only two primitives, `active` and `correctionFactor`, so making it `static` should cost nothing. I still need to confirm that nothing inside it touches outer instance members, and that no code creates it with the `outer.new` form, which would stop compiling.

For edge cases: `Integer` boxed fields such as `ucid`, `input_ucid` and `value` are plain classes, so they go through the class lookup, not the type one. Nested-class fields like `UseCaseSceneStateParameters` also stay on the class lookup. Write order stays exactly as it is. The writers still emit `name` and `sensorpositions` before `type`, and `ucid` before `type`, and only the resolver call changes.

Tests should round-trip a `UseCaseSpecificParametersEntity` with every status field plus a `dynamicLightControl`, and check the JSON output is unchanged. They should read a `dynamicLightControl` with missing or null properties and expect `false` and `0`. They should round-trip the switch- and sensor-position entities, so the renamed room-part helpers still emit and consume the inherited fields inside the same object. A task-module round trip with populated list and map fields should confirm the type-token path still picks the right generic adapters.